Java code in the app, probably the data-binding layer, needs to read the properties of the sensor list rows (names, values, enabled flags, observable values, titles) as plain public fields instead of only through Kotlin-generated getters. Today those values are only reachable through accessor methods. The row types should expose them directly while keeping their current data class behaviour: equality, copying and destructuring.

Every SensorRow subclass is a Kotlin data class with plain val constructor properties. From Java, each one is a private field behind a getter: getName(), getValue(), getSelectedValue(), getTitle(), and getEnabled() for the Boolean ones. Java code that probably reads row.name or row.enabled as fields cannot use them. Annotating each of these properties with @JvmField makes the backing field public and drops the getter. The annotation works here because the subclasses are final data classes and none of the properties are open, override, private or const. The enabled default of true on SensorPickerRow still applies. equals, hashCode, copy and componentN are unaffected.

I leave SensorPickerRow.values and SensorHeaderRow as they are, since field access does not seem to be needed for them. Removing the getters is the risky part. Any Java caller that still calls getEnabled() or getName() will stop compiling, so I need to check those call sites. SettingsRow and ControlUnitUIRow need the same treatment. A test should construct each row type from Java, read the fields directly, and confirm that data class equality still holds.